ShadowButton's isHideImage property does the opposite of what its name says. Setting it to true shows the icon, and setting it to false hides it. Out of the box the button reports isHideImage as true, even though the icon is expected to be visible. The property should mean what it says: true hides the icon, and by default the icon shows.

Right now the isHideImage setter stores the value in mIsHideImage. It then sets the ImageView tagged "imgButton" to VISIBLE when the flag is true and GONE when it is false, which is backwards. The backing field also starts at true. The inverted default probably made the button look fine when first built, which hid the bug until someone actually set the property. I'll swap the setter's branches so that true means GONE and false means VISIBLE. I'll also change the initial value to false so the default still shows the icon and the getter no longer reports the opposite of what the user sees.

Anything that reads mIsHideImage during init or layout, and any XML attribute that feeds it, still needs a look so the new default lines up. A test should build a button with an image attribute and assert that isHideImage is false and the icon is VISIBLE. It should then set the property to true and assert the icon is GONE.